Error reporting across the SDK goes through several differently named accessors and methods, such as getErrorReporter().report, reportError, reportProblem and getLogger().log. I want every call site to route failures through a single consistent error-logging entry point, so reporting behaves uniformly and is easier to maintain.

In UserAgentHelper, two paths report failures through context.getErrorReporter().report. The first fires once, when the package name is empty, guarded by userAgentRequested.getAndSet(true). The second is the static logError helper that wraps a Throwable in ErrorInfo2 with LogLevel.USER_AGENT_FETCH_FAILED. Elsewhere the same kind of call is spelled reportError, reportProblem, getLogger().log, or through oddly named accessors like A04().A7g. That suggests one concept with drifting entry points. I'm consolidating on getErrorLogger().logError with the same argument shape: message, level, ErrorInfo2.

One option is to keep getErrorReporter() and alias it, but that leaves the inconsistency in place. Renaming every caller is cleaner. The arguments and the once-only guard stay as they are, so only the routing changes. The AppContext2 accessor and the logger's interface must exist project-wide. A test should confirm that an empty package name logs exactly once with MISSING_PACKAGE_NAME, and that logError forwards the throwable with USER_AGENT_FETCH_FAILED.